The contact screen's menu handler, which handles edit results, photo picks and the toolbar actions for edit, delete and favorite, is harder to read than it needs to be. Every method first copies the activity into a local named "callback" and then works through that alias, which hides what is being touched. The favorite toggle also opens the settings preferences with a bare numeric mode. Please make this code read plainly in terms of the activity it serves and the standard Android names, with no change to what any action does. Follow-up work on this screen will be easier.

Today `ContactMenuHandler` holds an `activity` reference from its constructor, but both `onActivityResult` and `onMenuItemClick` start with `val callback = activity` and then use only `callback`. So the reader sees `callback.contactId`, `callback.savePhoto`, `callback.binding.root` and `callback.pickImageLauncher`. The name suggests an interface or listener, when it is just the contact activity whose state is being read and written. Nothing else is done with the alias, so it only adds a layer to read through.

The fix is to drop both local aliases and refer to `activity` directly everywhere. I don't want to rename the constructor property or add helper methods. The property name is already right, and the job is to let it show. The same goes for the favorite branch: it calls `getSharedPreferences("contacts_settings", 0)`. That 0 is the private mode, so I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so nothing changes at runtime. Sibling classes get the same treatment in this pass. `ContactDialogListener` loses its `callback` alias too, and the listener that writes `excluded_accounts` uses the same constant. Keeping them consistent matters more than any one file.

I keep the scope tight on purpose. The menu item ids are still raw integers, and I leave them alone here. Mapping them to resource names is a separate step, and a wrong mapping would silently break a menu action. The edit action launches its intent through `pickImageLauncher` while the result branch for kind 1 reads `raw_contact_id`. I keep exactly that wiring rather than rearranging launchers in a cleanup. Whether it is the intended launcher still needs a look on its own.

The behaviour has to stay the same, including the edge cases. In the edit-result branch, a missing intent or extra yields 0, and only an id greater than 0 replaces `contactId`. For a picked image, a null stream or an undecodable bitmap saves nothing, and any exception only shows the short "Ошибка загрузки фото" snackbar. A null captured bitmap is ignored. In the favorite branch, `activity.contact ?: return true` still consumes the click when no contact is loaded. Copying the contact into a local `contact` before using it still matters, because `contact` on the activity is a mutable property and can't be smart-cast. The preference still defaults to true, and in that mode the starred update goes through the `caller_is_syncadapter` URI. The rebuilt `ContactFull`, the star icon and the snackbar text are unchanged.

Nothing outside this class needs to change for it, since `activity` was already the field the alias copied. Each replacement has to be exact. A missed `callback` reference would fail to compile, which is the kind of failure I want, not a silent one.

A test should pin the observable behaviour rather than the naming. A `raw_contact_id` greater than 0 from the edit screen updates `contactId`, and 0 leaves it alone. The favorite toggle writes `starred` as 1 or 0 with the sync-adapter query parameter when `system_sync_mode` is unset or true, and without it when the preference is false. The in-memory contact's favorite flag flips, so a second toggle reverts it. With no contact loaded, the click returns true and nothing is written. Unknown menu ids still return false.